When the app downloads a new H5 bundle, failures are not handled. A 404 answer or a truncated zip is still treated as a successful install and its version is recorded, so the broken bundle is never fetched again. The new index page is also loaded into the web view from a background thread. Failed downloads should not be marked as installed, and a good bundle should load on the main thread.

The OkHttp onResponse callback reads response.body() without checking the status code, so an error page is written to disk as if it were the zip. unZip catches its own IOException, prints it and returns normally, so the caller probably goes on to save the new VersionCode. unZip also calls webView.loadUrl directly, and it runs on the OkHttp thread. The old-bundle cleanup uses File.delete, which cannot remove a non-empty directory, so stale files can survive.

I'll throw an IOException for non-successful responses and let unZip rethrow after logging. That sends both cases into the existing catch in onResponse, which already reports the error on the UI thread. I also close the response there. Rethrowing beats a boolean return value because the callback's error path already expects IOException, and unZip's finally still closes its streams. The loadUrl call gets wrapped in runOnUiThread, and the directory removal moves to the recursive FileUtils.delete from the blankj utilities. Tests should check three things: a 404 and a cut-short zip each leave the stored VersionCode at 0, and a valid bundle reaches loadUrl on the main looper and never on a worker thread.